The opacity slider on the text-adding screen needs to cover the full range. Dragging it all the way left should make the text fully transparent, and dragging it all the way right should make it fully opaque. Today there is no check that a real finger drag on the slider reaches both ends. A regression here would leave users unable to hide the text completely or to restore it to full strength. I want that behaviour pinned down by a test that drives the slider the way a user does.

TextAddingActivityTest currently drives grids through performItemClick and does nothing with the opacity control. The panel holding seekBarOpacity only appears after tapping opacityTxt. I first need to let the main looper run so the panel is shown and laid out, and so the slider has a real width and position in the window. Setting the SeekBar's progress directly would skip the thing I care about: whether a touch at the track's extremes ends up as alpha 0 or 1 on textInput. So the test should dispatch a real finger gesture through the decor view, the same way the neighbouring tests move toward real touches.

I'll write a small helper that takes the view's location in the window. It puts a finger down at the starting x along the vertical middle, moves in a few steps to the target x, and lifts on the last one. I go from width-1 to 0 and then back to width-1. Going right to left first means the first drag really has to travel to the clear end. Staying inside the bounds keeps the touch on the view. The thumb padding probably means the very edge pixels map to the minimum and maximum. That still needs checking against the activity's listener and how it turns progress into alpha.

The assertions compare exactly, with zero tolerance: 0f after the leftward slide and 1f after the rightward one. If the progress-to-alpha mapping uses the wrong maximum or an off-by-one divisor, the test should fail. Any other fix to the slider's range will probably need to live in the activity or its layout.